Every data-layer and presenter test class defines its own private no-op Logger, and the copies are identical. Any change to the Logger interface means editing each copy. I want one shared do-nothing logger for the tests to use, so the duplication goes away.

DataLayerTest ends with a private static final SilentLogger that implements each Logger method with an empty body. TutorialPresenterTest, PointsViewModelsTest, UpgradeAndTermsTest, ActivityHistoryViewModelTest and AppConfigTest each carry the same copy. The one in AppConfigTest differs only in form: it has no @Override and uses longer parameter names. When Logger gains or changes a method, every one of these copies stops compiling. I plan to add a single public final SilentLogger in the app.logging package, beside Logger, with the same empty overrides, including logDomainError and its DomainError parameter.

Keeping the class name SilentLogger means each test only deletes its nested class and adds an import. No call sites change. A shared abstract base class for the tests would couple unrelated tests, so I am not using one. In each file I still need to check whether the Logger and DomainError imports are used elsewhere, because they may now be unused. Nothing new needs testing. The existing tests should compile and pass the same way they do now.